The mine/profile screen and the shop, cart, order and product screens still call the backend over plain http, and these endpoints should be reached over https instead. Separately, the mine fragment only drops its EventBus subscription when the fragment itself is destroyed. When just its view is torn down and rebuilt, the subscription can still be live, which can cause duplicate registration or events reaching a dead view.

Each request in this fragment builds its URL inline with an "http://" prefix and appends the login token: getBillNew, requestWhetherGetLimit and getUserDetail. The shop, cart, order and product-type classes do the same against their own hosts. Ideally one shared base URL would exist, but none is used here, so the simplest consistent fix is to switch every hard-coded prefix to "https://" and leave paths and query parameters alone. Other files build URLs the same way, so I need to search the project for any remaining "http://" literals.

The fragment unregisters from EventBus in onDestroy. The registration is probably made in a view-lifecycle callback such as onCreateView or onViewCreated, so I still need to check that. If the fragment sits in a pager or on the back stack, its view can be destroyed and recreated while the fragment instance survives. Registration then runs again on a subscriber that is still registered, and subscribers may touch views that no longer exist. Moving the unregister into onDestroyView pairs it with the view lifecycle. If registration actually happens in onCreate, this pairing would break re-delivery after the view comes back. A test should pin down that the fragment can be detached and reattached without a duplicate-registration error, and that the requests go to https endpoints.